The PCID caller-info handler no longer builds. It reads its message, client and info value from the receiver under names the receiver does not offer, and it fills the popup record with field names the popup class does not use. The result is that the module fails to compile, and no caller card appears for an incoming VOIP call. The handler should read the PCID reply from the receiver as it is now and fill every popup field under its current name. The copied values must not change: CID, name, position, company, department, mobile, home and office address, email, extension, employee id, sub-department and head-office name.

On message 3001 the handler logs the arrival and pulls the reply through PccReceiver.client.GetMessage(). It stores that in PccReceiver.message and takes mPCIDInfoValue into PccReceiver.infoValue. When str_result_code equals "200", it copies each str_* field into a local and logs them. If the incoming state is VOIP, it builds a PopupInfo from those locals. In one further branch it builds a second PopupInfo whose CID is strCid.substring(3). Each of these steps depends on names on other classes, and those names no longer match.

On the receiver side, the handlers are probably being split by purpose. The profile path in AmcCommonManager now sends through PccReceiver.profileHandler instead of mHandler. With that split, generic static names like client, message and infoValue say nothing about which exchange they belong to. I expect the receiver now exposes pcidClient, pcidMessage and pcidInfoValue, and I will confirm that against PccReceiver before editing. The handler has to read those fields. The reply type and its str_* fields stay the same, so the locals and the log lines keep their current form.

On the popup side, PopupInfo names its fields popupId, realName, company, department, mobile, addressHome, addressOffice and extraInfo. It does not use cid, name, corp, dept, number, address_home, address_office and extension. The handler also assigns strEmpid, strSubpartname and strHocnname. PopupInfo is gaining exactly those three string fields, defaulting to empty, so those assignments can stay as they are. Position and email keep their names.

One alternative is to add the old names back onto PopupInfo and PccReceiver as extra fields or aliases, which would leave this handler alone. I don't want that. It would give each value two homes. Code that shows the card probably reads popupId, realName and the rest, so it would see empty strings whenever only the old field was set. The handler is the only place that speaks the old vocabulary here, so it is the right thing to change. I will also check the rest of the project for any remaining uses of the old PopupInfo names or PccReceiver.mHandler, since those would break the same way.

I need to be careful with the mapping, because several of the names differ in more than spelling. str_cid goes to popupId and str_realname to realName. str_company goes to company and str_department to department. str_mobile goes to mobile, str_address_home to addressHome, str_address_office to addressOffice, and str_extension to extraInfo. Both PopupInfo instances need the identical mapping. The only difference between them is that the second one takes the CID with its first three characters dropped. The non-200 path and the choice of which branch builds which object are outside this work and should behave as before.

A test should send a 3001 message with a "200" reply and a VOIP incoming state, then check every field of the resulting PopupInfo against its source. Extension landing in extraInfo and mobile landing in mobile are the two most likely to be crossed. It should also check that the CID-trimmed record gets the same values except popupId, which should equal the CID without its first three characters. Finally, it should check that employee id, sub-department and head-office name reach both records.